ScreensAdapter looks up the delete-confirmation cancel button and the "cannot add desktop screen" toast message by raw numeric resource IDs. If resources are renumbered, these lookups quietly point at the wrong thing or nothing. They should refer to the named resources so they keep resolving correctly.

In ScreensAdapter, the delete-warning dialog finds its cancel button with findViewById(2131165239). The toast shown when a desktop screen can't be added fetches its text with getString(2131362208). Those integers only mean something for one particular build of the resource table. Once IDs shift, the cancel lookup can return null, and the setOnClickListener call on it then throws. The toast could also show the wrong string. The fix is to use the generated constants R.id.screen_delete_cancel and R.string.message_cannot_add_desktop_screen. I still need to check that those names exist and that ScreensAdapter imports the app's R class.

The OK button lookup goes through android.supports.v7.appcompat.R.dimen.abc_progress_bar_height_material. A dimen constant used as a view ID is odd, and it is unclear whether it resolves to the right view. I'm leaving it as it is for this edit, but it deserves a look. The same kind of replacement is happening in the other settings and widget classes. A quick check should open the delete dialog and confirm that cancel dismisses it, then trigger the cannot-add toast and confirm its text.